Per-track resume doesn't work when switching tracks. If I play one track, then start another before pausing or stopping, the first track's position is lost. Going back to a paused track can also restart the wrong item. Each track should pick up where it was left, however playback moved on.

Right now `stop()` is the only place that saves the position, calling `storeProgress(player.getCurrentPosition())` before `releasePlayer()`. Starting a different track probably goes straight through `releasePlayer()` without stopping. So the outgoing track's position is never written. The resume check in the play path is also a problem. It uses `playlist.isCurrent(index)`, which compares indices, not the loaded item. After switching, the index question doesn't really tell me whether the paused player holds the track that was asked for.

I'll move the save into `releasePlayer()`, still guarded by `player != null && isReady()`. That way every path that drops a loaded player records its position, and `stop()` gets it for free. I'm not adding the save at each call site, because a future path could easily be missed. For the resume check I'll compare `playlist.getItem(index)` against `currentItem` with `AudioItem.same`.

A test should cover this sequence:
- play track A for 30 s, pause, and check A's saved progress;
- play track B for 10 s, then switch back to A;
- B's progress should be about 10 s, and the player should resume A near 30 s;
- reset should clear the saved progress to 0.